The personal center widgets and the buyer banner holder still get screen width and dp-to-pixel conversions from the old `ScreenUtil2` helper in the base util package. We want these modules to use the app-level density utility instead, so layout math comes from one place and the modules depend less on the legacy helper.

The move must not change anything on screen. Promotion banner tag margins, rounded corners, icon sizes, four-column cell widths, the indicator arrow position and comment image sizes should all come out to the same pixel values as today on every screen size and density.

Today the promotion banner item widget does all its sizing through `ScreenUtil2`. `tagMarginLeft` is built from `getScreenWidth()` minus two 12dp and two 10dp amounts from `dpToPxFloat`. That total is divided by 4.0 and truncated, halved and truncated again, then `dpToPxFloat(5f)` is added. The round icon background uses `dpToPx(200)`, the image load is sized with `dpToPx(44)` for both width and height, and the benefit tag uses a 20dp corner. The tag width is the measured text plus 10dp, and the left margin is 32dp or 40dp depending on the benefit length. The other personal center widgets and the buyer banner holder lean on the same helper in the same way.

The need is to consolidate. These modules should take screen metrics from the app-level `DensityUtils` in `app.util` and drop their imports of the legacy `com.quanoto.base.util.ScreenUtil2`. The other option in the code is to leave `ScreenUtil2` in place as the entry point. That keeps the dependency alive and keeps two helpers that can drift apart. A straight call-site swap is mechanical and easy to review, so I take that route and leave the arithmetic alone.

The swap only works if the signatures and return types line up exactly, and this file is where that matters most. `tagMarginLeft` adds an `Int` to the result of `dpToPxFloat(5f)` and stores it in what is probably an integer field. The width line adds `measureText.toInt()` to `dpToPxFloat(10f)`. The corner calls `.toFloat()` on `dpToPxFloat(20f)`. Together these suggest that `dpToPxFloat` returns an integral value despite its name. I need to confirm that `DensityUtils.dpToPxFloat` returns the same type and rounds the same way. If it returned a real float, these expressions would either fail to compile or quietly change the margins.

The same check applies to the other call shapes used elsewhere. That means `dpToPx(Int)`, `dp2px(Float)` as used in the service indicator, and the `dpToPx(context, Float)` overload in the buyer banner holder with its 7.5f value. The helper's `getScreenWidth()` must also measure the same thing as the old one. Whether that is the window or the physical display, and whether decorations are included, still needs a look.

The file comments give concrete values to hold on to. At 360px and density 1, the tag margin should still be (360-24-20)/4 = 79, then 39, then 44. In the service indicator, a 1080px screen at 3x should still give a 252px cell and an 81px arrow offset. A 200x50 bitmap there should still be 252px wide, under the 297px cap. In the buyer banner holder, a 720px screen at density 2 should still give 210px images. Fractional dp values such as 7.5f are where rounding differences would show first.

Beyond this file, every other widget and holder that imports `ScreenUtil2` needs the same treatment, and I should search for leftover references. I will not delete `ScreenUtil2` itself unless nothing else uses it. A test should pin `tagMarginLeft` and the cell and image widths at a few fixed widths and densities, using the examples above. It should also confirm that the tag left margin is 32dp when the benefit has six or more characters and 40dp otherwise.